ActivityDiagramLayout has grown many duplicate public aliases, such as findPartition, getSwimlanes, getPartitionOf, isCreatableLocation, relayout and getLeftBound. Each one only forwards to another method. Callers are split between the two names, which makes the layout API harder to read and maintain. The class should keep one name per operation and have every caller use it.

Today the tabbed pane for activity diagrams, PartitionTab2 and DimensionPartitionTab all get their root partition through ActivityDiagramLayout.findPartition. That method just returns getRootPartition with the same arguments, so the behaviour is identical. The other aliases forward the same way: getSwimlanes goes to getLanePresentations, getPartitionOf to getPartition, isCreatableLocation and similar to canPlace, and relayout to layout. The cleanest fix is to delete the aliases and point callers at the canonical method. Keeping aliases marked deprecated would leave the API just as cluttered.

In this pane I swap both lookups, the horizontal and the vertical one, to getRootPartition, with the boolean passed through unchanged. The create-once and null-on-remove logic for the tabs stays as it is. Other callers also need updating, for example ActivityElementPlacer, CreateSubactivityStateCommand and MouseCreateCommandFactory. I still need to search the project for any remaining uses of the removed names. Tests should check that the partition tabs still appear and disappear as partitions are added and removed.